Code that reads and writes persisted key-value settings through SimpleMMKV reaches the storage handle in several different ways: mmkv(), getMmkv(), getMMKV(), getInstance(), and instance.mmkv. This inconsistency makes call sites hard to read and keep in sync. Every caller, including YoungInfoViewModel, should reach the store one uniform way, with the same keys and the same behaviour as today.

In YoungInfoViewModel, the init block reads KEY_YOUNG_INFO_BIRTH_YEAR, KEY_YOUNG_INFO_BIRTH_MONTH and KEY_YOUNG_INFO_SEX through SimpleMMKV.mmkv(). confirm() writes the same keys back through that call, inside runInBackground. Other callers reach the same store through getMmkv(), getMMKV(), getInstance() and instance.mmkv. SimpleMMKV is being settled on a single property-style accessor, mmkv, so each call becomes SimpleMMKV.mmkv. I am only switching the accessor, because any other edit would risk changing behaviour. The key names, default values, the fallback of an unknown sex to BOY, and the chained putInt calls all stay the same.

Compile errors will flag every call site still using one of the old forms. That covers YoungModeHomeViewModel, PlayerTransitionImpl, TryBlockVoiceManager, VideoCapabilityChecker, PlayerDataStoreManager and QQMusicVideoPlayerManager, and probably others as well. Some old forms may have pointed at a wrapper rather than the raw store. PlayerTransitionImpl calls getInt on getInstance() directly, for example. I still need to check that the new property keeps putInt chaining and apply() working. A test should save a profile, restore it, and confirm that year, month and sex come back unchanged.